Checking CSS declaration values does the same work several times over. Each value is tokenized once in the validation and again when it is matched against its definition. The url(...) values are dug out of the tokens again, even though the declaration parser has already found them. The unit list of a dimension type is re-split from its source text on every unit check. Stylesheets with many declarations pay for all of this. The goal is to have each of these steps done once, with exactly the same problems reported as today.

Today `checkValue` in the validation tokenizes the value, runs `CSSToken.urls` into a fresh list to check each URL, and then calls `rules.matches(section, name, value)`. That method looks up the definition and tokenizes the same string again before calling `match`. Separately, `hasUnit` calls `definition("units", type)` and splits the string on whitespace every time a number with a unit is tested as a length, angle or other dimension. None of this changes between calls, so it is pure repetition.

In the rule parser I'll give `matches` an overload that takes a token list and keep the string form as a thin wrapper, so other callers, probably including tests, keep working. The constructor already walks every section and skips "units". I'll have it build a map from each dimension type to a set of its units, and `hasUnit` becomes a set lookup. I'll also fold the bare-zero test in `isType` into the length/angle branch: a unitless number must match the zero pattern, and a number with a unit must be known for the type. That is equivalent to the old `zero || hasUnit`, because `zero` required an empty unit and `hasUnit` requires a non-empty one. The `zero` variable then seems to have no other use, though I should confirm that.

In the validation I'll pass the whole `CSSPiece` into `checkProperty` and `checkValue`. URLs come from `piece.links.keySet()`, and the tokens are built once and reused for the globals check, `matches` and `vendorToken`. The `ArrayList` import goes away. One thing still needs a look: whether `links` always holds the same URLs that `CSSToken.urls` found, for example with quoted or unquoted forms and duplicates.

Tests should pin down the following:
- `0` and `0.0` are accepted as a length, `1` is not, `0px` is accepted and `0foo` is not.
- Known units still match for every dimension type.
- A global keyword alone still passes.
- Each url(...) in a value is still checked.